When a download is interrupted and the browser restarts, resuming it no longer sends the Referer of the page it started from, because only the in-memory task knew it. Servers that check the Referer may then refuse the resumed request. The referer should survive a restart.

DownloadInfo is built from a database row and turned back into ContentValues. The columns it reads and writes include uri, _data, silent, total_bytes and current_bytes, with lastmod written on save, but not the referer. A task that is read back from its record after the manager is released therefore has no referer. Its resumed request probably goes out without the header, even though the first request carried it. The fix is to have the referer field round-trip through the record. The cursor side reads it with getColumnIndexOrThrow like the other columns, and the values side puts it alongside them. A null referer writes a null TEXT value, and getString returns null for it, so downloads that never had a referer behave as before.

The referer cannot be read back unless the table has a column for it. So DownloadStore gets a referer TEXT column in onCreate, and its version goes from 1 to 2. onUpgrade runs an ALTER TABLE ADD COLUMN, so existing databases keep their rows, and those old rows read back a null referer. Without that upgrade, getColumnIndexOrThrow would throw on an old database. The test should start a download with a referer against a server that returns 503. Once the task stops, it releases the manager and resumes from the stored record. It then asserts that both requests carried the same Referer.